The view holder base class in app.core still runs on our own binding callback, data source type and selected-background drawable. The photo editor library that now manages the stack of added views uses its own gesture callback, view-state object and selection border. Selecting an item should work with the library's types: tapping highlights the item and records it as the current selection, and a long press rebinds it. Selected items should look the same as elsewhere in the editor.

At present createBinding takes a DataSource2 and returns a ViewBinder.BindingCallback. Its bind() rebinds the item view, and its unbind() clears the other highlights through ViewContainerHelper, highlights this holder, and then calls dataSource.onItemReady with the item view. highlightSelection puts DrawableIds.selectedBackground on the primary view and sets its tag to true. ViewStackManager is moving to PhotoEditorViewState and OnPhotoEditorListener, so this holder has to hand the touch listener a MultiTouchListener.OnGestureControl built on the same state object. Otherwise the two sides cannot be wired together. I would rather map the library's interface onto our logic directly than write an adapter between the old callback and the new one. An adapter would keep two parallel types alive with nothing gained.

The mapping is onLongClick for the rebind and onClick for the select sequence, with setCurrentSelectedView replacing onItemReady. The order inside onClick stays the same: clear, then highlight, then notify. Swapping the first two would erase this holder's own highlight. The highlight uses the library's rounded_border_tv drawable so selected items match the editor's styling, and the tag is still set. ViewContainerHelper's constructor probably still needs a look, since it now gets a PhotoEditorViewState. A test should check that a click leaves exactly this holder highlighted, that the state's current selected view is this item view, and that a long click only rebinds.